The Google availability check in BillingChecker goes through an unclear helper, h_2, with opaque methods f() and g(). It should query Google Play Services availability through the standard, readable API instead. This makes the check easier to understand and maintain, and keeps it on a documented dependency.

Right now isGoogleAvailable gets an object from h_2.f() and calls g(context) on it to obtain a connection result. It logs that result under the "BILLINGCHECKER: Google connectionResult" message and then compares it against the result codes that count as available. The names h_2, f and g say nothing about what they do. I want the standard Play Services calls here: GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context). That call returns an int result code. I still need to confirm that the comparison against the three accepted codes keeps working with that value, and that they are the same constants. I'll leave the logging and the decision logic as they are.

Only this file changes. I should check that the Play Services base library is a declared dependency, and whether anything else still refers to a6.h_2, since that import could then go. The Huawei path uses HuaweiApiAvailability and I leave it alone. A test should fix two things. isGoogleAvailable should return true for each of the three accepted codes, and false for any other code such as service missing or invalid. It should also log the returned code.